The special-character check that appears in many helper methods never detects anything. Each copy loops over an array of regex metacharacters and tests whether the fixed text "判断是不是特殊符号+-@?," equals one of them. A multi-character string can never equal a single-character sign, so the flag stays false every time and the code that depends on it never runs. I want the check to report a match when the text contains one of the listed signs, and I want every copy in the class to behave the same way.

Each of these methods declares `regexSign`, an array of the characters that are special in a regular expression: parentheses, `*`, `+`, `.`, brackets, `?`, `/`, `^`, braces and backslash. It sets a `Boolean numValue` to false and loops over the array. It sets the flag to true and stops once `"判断是不是特殊符号+-@?,".equals(regexSign[i])` holds. The same block is repeated verbatim in at least nine places in `CameraTextUtils`.

The bug is that `equals` compares whole strings. The literal is many characters long and every array entry is a single character, so no comparison can succeed. `numValue` is false on every path, and any branch guarded by it is dead. Going by the comment and the array contents, the flag probably decides whether a character has to be escaped before it goes into a regex operation. If so, with the flag always false, a string containing something like `+` or `?` would be passed unescaped and break or change the pattern.

What the code is asking is whether the text includes one of these signs, not whether it equals one. So I will switch the test to `contains(regexSign[i])`. That tests the text for each metacharacter in turn and breaks on the first hit. Rewriting the loop as a single regex or character-class match would be heavier and would itself need escaping, which is the very problem this block is guarding against. Keeping the loop and changing only the comparison leaves the surrounding structure of each method as it is.

One thing stands out when I read the result. The text being searched is a constant, and it contains `+` and `?`, both of which are in `regexSign`. With `contains`, the loop will now find `+` and the flag will be true on every call. That is the reverse of the current always-false behaviour, but it is still the same value every time. Whether the left-hand side should be the method's actual input rather than this fixed literal needs a look in each method. I will note it and not count this as a full fix of the detection logic. I am leaving the `Boolean` wrapper and the loop shape alone. Neither affects correctness here.

All nine copies must change together. If I miss one, that method keeps the dead branch and behaves differently from its siblings. I will search the class for every occurrence of the `equals` form on this literal and not rely on the ones I remember. The loop body and the `break` stay the same, so only the comparison differs. I also need to check what each method does once `numValue` is true. That branch has never run until now, so any error in it has never been exercised.

Tests should first confirm that the flag, and whatever it controls, now takes the true path for the current literal. Beyond that, each method should get inputs containing each metacharacter, especially `+`, `?`, `.`, `*` and backslash. The test should assert that the downstream regex use succeeds and gives the expected text. A plain input with no special characters should also be checked, to pin down the behaviour and show whether the fixed literal hides the real input.